The Camera2 bridge has several lifecycle bugs. If the camera is opened twice in quick succession, the first device can still arrive and get kept alongside the second. A photo's completion can fire twice or race between the capture callback, the timeout and close(). A photo cannot be taken while video is recording. A failed recorder setup leaks the MediaRecorder. On API 30+ the zoom is applied twice, through both the ratio and the crop. Separately, opening the system still camera reports false even when it launches fine. All of these should behave correctly.

The bridge opens the camera asynchronously. The onOpened callback assigns `camera = device` and builds the preview without checking whether a later open() or close() has already replaced the texture entry. Two quick opens can therefore leave two live devices, with the stale one held onto. The callback should compare the current `textureEntry` with the `entry` it captured. If they differ, it should close that device and return. This matches how the rest of the class already scopes work to the current entry.

Photo completion is read and cleared in three places: the image-available path (which probably runs on another thread, given the try/catch around the file write), the timeout Runnable on the handler, and close(). Each place does "invoke, then null", and the capture path nulls it only after its try/catch. Two of them can both see a non-null `photoCompletion` and both invoke it, and Flutter's result must be answered only once. A small @Synchronized take-and-clear helper makes the handoff atomic, so exactly one caller gets the completion. I prefer this to a larger lock around the whole write, which would hold the lock during disk IO. The other photo fields (`pendingPhoto`, `photoTimeout`) keep their current handling.

In startVideo, the recording session is created with only the preview and recorder surfaces. A takePhoto during recording then targets the JPEG reader surface, which is not in the session, and fails. Adding `reader?.surface` to the list (listOfNotNull tolerates a missing reader) lets stills be captured mid-recording. While in that function, I see that the MediaRecorder is constructed inside the try. If setup throws, nothing releases it. Moving construction above the try and releasing in the catch fixes the leak. The constructor itself is unlikely to throw, so that is fine.

Zoom: on API 30+ with a CONTROL_ZOOM_RATIO_RANGE, we set the ratio and then also compute a centred crop from `currentZoom`. The two compound, so zoom 2 looks like 4. When a ratio range exists, the crop ratio should be 1, meaning the full active array, and the crop is kept only for older devices. The metering regions derived from the crop stay aligned with the full array in that case. The comment about both being set needs rewriting.

Outside this class, MainActivity's openCamera answers false after successfully starting the still-camera intent. It should answer true, and its test expectation flips with it.

Tests should pin down several things. Pausing the camera handler's looper, calling open twice, then idling should leave exactly one unclosed device among ShadowCameraManager's created cameras. A takePhoto between startVideo and stopVideo should succeed. A camera with a zoom ratio range of 1 to 8 at zoom 2 should get CONTROL_ZOOM_RATIO 2 and a crop equal to the whole 4000x3000 array. The double-completion race is hard to force in Robolectric, so the atomic take is mainly guarded by its structure.